The home screen's content lambda, which renders the country-code dropdown, the message-requests tile and the "waved at you" tile, no longer builds. It still uses the old names for things that other parts of the app have since renamed: the country code list, the action class for tile taps, the profile image composable, the JSON string helper, and two view model fields. The file needs to follow those new names and otherwise render and behave exactly as it does now, with the same tiles, labels, avatars and tap actions.

Right now this lambda loops over `OnboardingScreens.countryCodes` to build the dropdown items. For the requests and waves tiles it caches a `ViewModelAction(viewModel, 22)` and a `ViewModelAction(viewModel, 23)` in composer slots. It draws avatars through `AppScreens.ProfileImage(viewModel.apiClient, …)`, reads "nickname" and "lastMessage" with `AppScreens.stringOf`, and builds the wave label from `viewModel.waveSummary`. The surrounding code has moved on. The onboarding screens are now reached as `OnboardingScreensKt`, the tap action class is `OnboardingAction`, the image composable is `AppScreens.renderProfileCard`, the string helper is `AppScreens.optStringOrEmpty`, and the view model exposes `api` and `likesReceived`. Every one of those old references is now dangling.

I'm treating this as a pure rename and will point each reference at its new name. I won't add a shim that keeps the old names alive. That would leave two names for the same thing, and the other files are already being moved onto the new ones. Rewriting the tiles to call the view model directly instead of going through the action class isn't worth it either. The slot caching, where an action is rebuilt only when `composer.h(viewModel)` reports a change or the slot is `ComposerCompanion.empty`, depends on having a stable object to store. Keeping the same construction keeps that behaviour.

Keeping behaviour identical drives most of the details. The integer kinds 22 and 23 stay as they are. I still need to confirm that `OnboardingAction` dispatches those two kinds to the same "open requests" and "open waves" handlers that `ViewModelAction` did. If its case numbering differs, the tiles would fire the wrong action with no visible failure. The image calls keep the same arguments: the profile JSON, the clipped modifier, 0, false and the same trailing flags 0 and 24. That holds both for the single 24-unit latest-request avatar and for the first three suggestion avatars, which get a 60-unit circle with a 2-unit accent border.

The string helper needs care. The code calls `lastMessage.equals("Fénykép")` directly to decide whether to show "Photo". So `optStringOrEmpty` has to return a non-null string when "lastMessage" is missing, or this line will throw. The name suggests it returns an empty string, but I'll check its body. "nickname" goes to `SubtitleText.show` the same way, so the same point applies there.

For the wave label, `likesReceived.getValue()` is still cast to `JSONObject` and read with `optInt("waveCount")`. A missing or non-numeric count therefore still reads "0 waved at you". I should verify that `likesReceived` holds the same summary object that `waveSummary` held, with a `waveCount` key, and not some other shape such as a list. Likewise `api` must be the same `ApiClient` instance that `apiClient` was, because the avatar loader depends on it.

Beyond this file, the sibling lambdas are already being updated the same way, for example `currentScreen()`, `resendSeconds`, `codeLength()` and `OnboardingScreensKt.accentColor`. Any remaining uses of the old names elsewhere need a search. For testing, the first check is that the project compiles. After that, a UI test should check five things. Tapping the requests tile and the waves tile opens the same destinations as before. A latest request whose last message is "Fénykép" shows "Photo". A request with no "lastMessage" key renders without crashing. A wave summary without "waveCount" shows "0 waved at you". At most three suggestion avatars are drawn.